Several methods in the user-system repository have names, parameter names or doc comments that do not match the backend call they make. The method that edits a special user is called deleteUserSpecial. The one that adds a special user is called updateUserSpecial. queryNetworkDetails actually updates a level-2 proxy network. Many parameters carry labels like id, networkId or step when the endpoint expects a search value, dict type, approval status and so on. Anyone reading or calling this code is misled about what it does. Each method's name, parameters and comment should describe the request it really sends, with no change in behaviour.

Each method in UserSystemRepository is a thin pass-through: it takes its arguments, hands them in the same order to one method on api, and returns the Observable unchanged. No logic sits in between. So the only thing that can be wrong here is the naming, and several names are wrong. deleteUserSpecial forwards to editSysUserSpecial. updateUserSpecial forwards to addSysUserSpecial. queryNetworkDetails forwards to updateLevel2ProxyNetwork, and its comment says it closes a stop. getUserLabelsByType takes something called userId and passes it to getTagByPhone. The parameter lists have the same problem. getConfigureProductList labels its five strings as user id, waybill number, source and two cities, but they go to queryProductMatchingRules. getSendRecords and getSmsSendRecords describe phone numbers, waybills and send modes for SMS-log endpoints that filter by send status, channel and date.

The api method names look like the trustworthy side. They match the endpoints, and the repository wrappers simply drifted from them. I am fixing the repository so it agrees with the api, not the other way round. For each wrapper I rename parameters to what the endpoint expects: searchValue, queryType, dictType, approvalStatus, mailno, recipientPhone, and esSendStatus with dateTimeYMD. Where the method name itself misleads, I rename the method. That gives addUserSpecial, editUserSpecial, updateLevel2ProxyNetwork and getUserLabelsByPhone. I also correct the Javadoc, including getSysUserSpecial, which is a lookup by phone and not an edit.

I could keep the old method names and add correctly named delegates alongside them, perhaps deprecated. But a method called deleteUserSpecial that performs an edit is actively dangerous to leave callable. These wrappers are also consumed inside the app, not by outside clients. A straight rename with every caller updated is cleaner than carrying both names. For the same reason I keep the argument order exactly as it is. Only the names change, so positional calls already in place keep sending the same values to the same slots.

Renaming parameters cannot change behaviour, but it can expose existing mistakes. Some callers may have built their arguments around the old labels. One example is a call site passing a real network id into what is now named searchValue, or a user id into getUserLabelsByPhone. I will look at each call site while updating it and check that the value it passes fits the corrected meaning. Any mismatch belongs in a separate fix, not hidden in the rename.

Callers of the renamed methods must follow. AddUserModel switches to addUserSpecial and ModifyUserModel switches to editUserSpecial. Other callers of queryNetworkDetails and getUserLabelsByType still need to be found and moved. The same cleanup is happening in UserSystemService and FinanceService, where methods like printPickupCode, signReceipt, getUuidByCode and updateUserInfo get names matching their api calls. FinanceService's parameter labels are being corrected in the same way, and their callers need the same treatment. A full build will catch any call site I miss, because the old names stop existing.

Since the behaviour is meant to be identical, a test should pin the forwarding. With a mocked api, addUserSpecial should reach addSysUserSpecial, and editUserSpecial should reach editSysUserSpecial, each with the same SysUserSpecialInfo instance. updateLevel2ProxyNetwork should reach the api method of the same name. The multi-argument wrappers, getConfigureProductList, getSendRecords and getSmsSendRecords, should pass distinct sentinel values through in unchanged positional order. That guards against a rename accidentally swapping arguments.